The generated-style binding classes, such as EpisodeItemBinding2 and its siblings, are written against a base API with unclear short names (f1.f_2, f1.p_2.m, and single-letter methods like k(), f(), i(), n()) instead of the standard androidx data binding library. They should build and behave as ordinary androidx.databinding ViewDataBinding subclasses. Then the layouts work with the stock library, the lifecycle overrides are readable, and every abstract member the library requires is implemented. The binding behaviour itself must not change.

Right now EpisodeItemBinding2 takes an f1.f_2 component and maps its seven views through f1.p_2.m. Its constructor calls s(root) and then k(). k() sets mDirtyFlags to 0x1 and calls p(). f() clears the flags, i() reports whether any are pending, and n(localFieldId, fieldId, object) always returns false. These short names line up one for one with the androidx lifecycle: the component is DataBindingComponent and the mapper is ViewDataBinding.mapBindings. s is setRootTag, k is invalidateAll, p is requestRebind, f is executeBindings, i is hasPendingBindings and n is onFieldChange. So the plan is a straight rename onto the real library, not a wrapper or adapter layer. An adapter would keep the unclear names alive and add nothing.

There are two traps. First, the library's onFieldChange takes (int localFieldId, Object object, int fieldId), not the current int, int, Object order, so the parameters need reordering. Here the body just returns false, but MovieItemBindingImpl3 switches on localFieldId and passes fieldId on, so I keep the names attached to the right positions. Second, ViewDataBinding declares setVariable as abstract. These layouts bind no variables as far as I can tell, so returning false is the right answer. The comment in the constructor still mentions k() and probably needs a look. The view-slot ordering and the dirty-flag values stay exactly as they are.

The same rename has to happen in the sibling bindings: EpisodeItemBindingImpl2, DownloadListBinding, MovieItemBindingImpl3 and FileDetailBinding. MovieItemBindingImpl3 also swaps f1.k_2 for ObservableField and t() for updateRegistration. A test should inflate each layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.